The playback activity decodes its incoming URL with the playback module's own decode helper. That logic lives in the shared app engine too. The activity should rely on the shared engine's decoder, so there is one implementation and URLs are decoded the same way everywhere.

Right now AiPlayBackActivity takes the incoming url and runs it through DecodeUtil.decode from the widget utils package before the web view is set up and storage permission is requested. The goal is to stop depending on that module-local helper and use the decoder in com.cyvonex.appengine.module_controller.utils instead. I'm not adding a wrapper or keeping both, because two decoders could drift apart. So I swap the import and the single call site to KitDecodeUtil.decode, and I keep the call in the same place in the flow.

The main risk is behaviour. I still need to confirm that KitDecodeUtil.decode accepts the same encoded input as the old helper. I also need to check that it handles a null or empty url the same way, since the activity passes the result straight on. Any other callers of DecodeUtil probably need the same switch, and the module needs a dependency on the app engine. A test should feed the same encoded URLs to both decoders and confirm the outputs match, including the null and empty cases.